Every payload's getCodec converts its CODEC to the caller's type T by first casting through the raw codec type, and the Javadoc talks about that raw-type cast. The extra step is noise and trips raw-type lint. I want a single unchecked cast everywhere, with comments to match and runtime behaviour unchanged.

Each getCodec override in AnimatePayload returns (class_9139<class_2540, T>) (class_9139) CODEC: the payload's concrete codec is cast to raw class_9139 and then to the generic form for the type parameter T extends class_8710. Java already accepts a direct cast from a parameterized class_9139 to class_9139<class_2540, T>, because T is a type variable and the compiler cannot prove the types distinct. It simply warns that the cast is unchecked. So the raw hop gains nothing, adds a rawtypes warning, and hides that one unchecked cast is all that happens. I drop it and keep @SuppressWarnings("unchecked"), since the cast is still unchecked. The Javadoc still promises that T must be Data, but it should no longer mention the raw type.

The same pattern exists in many other payload classes, including PlayerPayload, SoundPayload, ShaderPayload, ParticlePayload and CameraPayload, so all of them change together, along with their comments. One thing still needs a look: the direct cast only compiles if each CODEC is declared with class_2540 as its first type argument. A codec typed over a different buffer type would need separate handling. Erasure means runtime behaviour is the same. A test should encode and decode each payload through getCodec and confirm the round trip still works, and the build should compile without rawtypes warnings.